On the "my assignments" screen, swiping between pages in the pager leaves the tab strip unchanged, so the highlighted tab no longer matches the visible page. The tab for the current page should show red text and its underline, and the other tabs should return to normal.

Right now the fragment builds the adapter, hands it to the ViewPager `vp` and sets item 0. Nothing ties page changes back to the tabs in `ll_tab`. Each tab is probably a LinearLayout whose first child is a TextView and whose second child is an underline view. With nothing keeping them in step, a swipe changes the page while the tab highlight stays where it was. I'll register a `SimpleOnPageChangeListener` and override only `onPageSelected`, so I don't have to stub the scroll callbacks. It calls a small helper that loops over every child of `ll_tab`. The helper sets `bg_red` or `font_black` on the text and VISIBLE or INVISIBLE on the line. INVISIBLE rather than GONE keeps the tab height steady.

Whatever tab-click handling already exists should probably go through the same helper, but that still needs a look. The helper casts each child to LinearLayout and reads child 0 and child 1, so the tab layout must keep that order. Also, setting item 0 doesn't fire the listener, which is registered afterward, so the starting highlight still comes from the layout. A test should swipe to each page and check that exactly one tab is red with its line showing.